On the edit signature screen, the title bar's right-hand action button is disabled when the text matches the saved signature, but its text colour is not reset. After an edit is undone, it can still look active. It should show the default, inactive colour so its state is clear.

In EditSignatureActivity's text-change handling, there are branches for the current text. When it equals oldText, tvRight on the tv_desc_title CommonTitleView gets isSelected and isEnabled set to false, and nothing else. When the text is longer than MAX_TEXT_COUNT, the counter turns red and the button is deselected. Other branches probably set a highlighted text colour on tvRight. If so, typing and then going back to the original text leaves that colour in place. The button is disabled, but it keeps its active look.

The smallest fix is to set tvRight's text colour to R.color.bottom_text_default_color, through the toLocalColor extension, in the equals-oldText branch. That matches how the other branches colour things directly. A selector driven by isSelected or isEnabled would be cleaner, but that means changing resources and the other branches. I still need to check whether the over-length branch should reset the colour too. A test should type a change and then revert it, and assert that tvRight is disabled and shows the default colour.